The field holding a coin pack's product ID on CoinSku is called SKU_PREMIUM. That reads like a constant for one premium product, not a per-item value, and it misleads readers of the shop, purchase and history code. Rename it to a plain field name that says what it holds, with behaviour unchanged.

In ShopFragment's item click handler, when a pack is tapped, the handler writes several values to the "setting" preferences. The pack's description goes under "tokenMarket", the static WebViewActivity.purchaseToken goes under "tokenUserBuy", and coinList.get(position).SKU_PREMIUM goes under "product". It also sets "productType" to "purchase" and resets "status_token" to false. The field itself is filled from the "sku" key in CoinSku.getListCoin and from "productId" in PurchaseDatabase. The all-caps name is a naming problem only. Nothing about what the field stores is wrong.

I am renaming the field to sku, matching the JSON key it is parsed from. Every reader has to follow: InAppPurchaseFragment's skuList building, launchPurchase and productId matching, PurchaseDatabase, and the tests. The comment here also mentions SKU_PREMIUM, so it needs the same fix. The preference key "product" stays as it is, so stored settings keep working. Other uses of the old name probably exist in code I haven't checked yet, and the build will catch any that are missed. The existing tests asserting values like "coins_500" should pass unchanged apart from the field name.